Some QA answers show price tables, and they do not always come out as tables. A typical answer puts the table right under an intro line, with only one line break before it, and has prices written with "$" in the cells. Such an answer should still show a real table, and the price should appear exactly as written, for example "$50", not as math or garbled text. Users compare prices in these tables, so a broken one is useless.

The test class already renders Markdown into a MarkdownView and waits on the result. One test checks that a LaTeX formula turns into an AsyncDrawableSpan holding a JLatexMathDrawable with a positive width. The same LaTeX support is probably what spoils price tables: a lone "$" inside a cell can be taken as the start of inline math. A table that follows its intro line with a single newline is the other weak spot, since tables usually want a blank line before them. I understand the TablePlugin path adds that missing newline, but how the Markdown setup treats this input still needs a look.

I want a screen-level test that pins the user-visible outcome rather than any one parser detail. It renders "洗护价格参考：" followed by a two-column table with a header row, a separator row and a row reading 洗澡 and "$50". It goes through Markdown.get.toMarkdownSpanned and renderSpanned, exactly as a real answer does. Then it waits until some ScrollTableView among the view's allViews has a height above zero. Its text views, trimmed, must contain both "洗澡" and "$50". Checking the literal "$50" catches the price being eaten as math. Checking for a laid-out ScrollTableView catches the table falling back to plain pipes.

For this the test file needs the androidx allViews extension and the ScrollTableView import. The existing formula test must keep passing, so that a fix for prices does not switch off real math elsewhere.